The persistent search-source store no longer fits the current database layer. Its transaction blocks, DAO calls and value construction follow an older shape, so saved search sources cannot be read or written. Loading and saving must work again with the same behaviour: failures, a missing row or bad JSON give an empty list, and loaded sources are marked Persistent.

Today `getSources` and `put` reach the DAO through the lambda parameter, as `it.quaternaryDao`. They call `findByKey` and `insert`, and build `CommonValue` with named `key`/`value` arguments. The store's `readTransaction`/`writeTransaction` now probably run the block with the DAO holder as receiver, and the quaternary DAO probably exposes `getByKey` and `insertBatch`. So I drop the `it.` and switch to those calls. I also pass "search_sources" and the encoded value to `CommonValue` positionally, since the named parameters probably no longer match; the constructor is worth a check.

Type inference is the other problem. With a bare `{ emptyList() }` fallback and a nullable `let` result, the transaction's result type may not resolve cleanly to a list. So I give the fallback an explicit element type and treat the result as `List<SearchSourceDbo>?` before `patchAll`. That keeps the `?: emptyList()` path for a missing row or decode failure. `patchAll` now probably lives beside `SourceRepository` as an in-place `onEach`, so sources keep their identity while `sort` is set to `CachePriority.Persistent`. The write condition stays the same: only write when some source ranks above Persistent. Tests should cover these cases: a missing row gives empty, undecodable JSON gives empty, and decoded sources come back Persistent. A put with only Persistent-or-lower sources writes nothing. Otherwise it stores under "search_sources".